Across several services and views, logging goes through the orhanobut Logger with method names whose meaning is unclear: `k`, `g`, `j` and `l`. They sit alongside the standard `t`, `d`, `e` and `i` calls, sometimes in the same class. This makes the log statements hard to read and keeps the code from using the library's usual API consistently. Every such call should use the standard tag and level methods, at levels that fit each message: debug for progress, error for failures, info for general notes. The app's behaviour should stay exactly the same.

In `BaseAppMessageService`, the log lines mix two styles. `onCreate` and `onDestroy` call `Logger.k("AppMessageService").e(...)`. The pet-share acceptance path and the message-handling loop call `.g(...)` for progress such as "getInviteePets finish" and "finish saveMessageId". In their error branches they call `.j(...)`. The other classes in this change show the same pattern: `BluetoothLocationService` uses `Logger.k(TAG)`, the card views and `HomeWifiUploadService` call `.g` after `Logger.t` or `Logger.k`, `PawDrawHolder` calls `Logger.g` directly, and a web view client calls `Logger.l`. The meaning of these short names is unclear. The same files already use `Logger.t(...)` and `Logger.d(...)`, so I am moving everything to that API rather than adding a wrapper that would keep the odd names alive.

The mapping follows how each call is used. `k` always takes a tag string, so it becomes `t`. `g` carries routine progress or a swallowed stack trace, so it becomes `d`. `j` sits only in catch branches or the `localError != null` check reporting `t.message` or `localError.message`, so it becomes `e`. `l` logs a URL as a general note, so it becomes `i`. Calls that already end in `.e` keep that level, and only their tag call changes. The message strings stay the same, so anyone filtering logcat by "AppMessageService" or by a class `TAG` sees the same output.

One case needs care. In the requestMessage branch, `Logger.k("AppMessageService")` is followed by `.g(...)` on the next line, so a search for single-line call patterns can miss it. I still need to check that chained call. I also need to search the remaining files for any other `Logger.k`, `.g`, `.j` or `.l` calls. No control flow changes, so the main check is that the project compiles with every call resolving to a real Logger method. A quick manual run should then confirm that the tags and levels appear in logcat as expected.